The SDP bind-user screen no longer builds. Its view model and its reducers write state fields that the state class does not declare, and they use an unclear type, r_2, for the input types. I want the view model and reducers aligned with the current SdpBindUserStates, with Compose KeyboardType used for input types.

The flow must behave as before. Employee mode only shows a prompt. The two phone modes send an SMS code and lock resending for 60 seconds. Activation queries the address and then starts the tunnel. Until this works, nobody can bind a device to a user.

Today SdpBindUserViewModel copies state with fields like userNoEnable, passwordEnable, changePasswordVisible, phoneVerifyCodeColor, phoneVerifyCodeState, getVerifyCodeText and getVerifyCodeEnable. The state class now has passwordInputType, passwordDrawable, isPasswordVisibleIconShow, verifyCodeTvText and verifyCodeTvEnabled. The reducer classes have the same problem: they write buttonEnabled, buttonText and activeType. The input types are typed as r_2, whose meaning is unclear. emitCatchError passes code= where ApiResult.Error takes status=. The verify-code countdown calls chained helpers such as getVerifyCodeTextState, and it sends ShowToastEvent and SetCodeUnableEvent. Those probably no longer match the events class, so all of this needs a look.

The simplest fix is to rename in place, but I also want the long getSdpData lambdas out of the view model. The send-code result handling holds the toast, the 60-second countdown and storing codeToken. I'm moving that, along with activation and the address query, into the helpers the package already uses: sendVerifyCodeFlow with its collector, ActiveSdpUserFlow, QueryAddressLaunch and startSdpAddress. Those helpers need to read and write iamActiveTicket, iamServerUrl, iamSerialNumber, codeToken and countDownScope, so those fields become internal rather than private. The random password is read through an internal getRandomPwd(). Its lazy initializer is a shared RandomPassword, so one value is generated per view model. That matters: the password sent with the SMS request in phone mode has to be the same one used at activation in employee mode. queryAddress and startSdp become internal so the collectors can chain activation, then the address query, then startSdp.

Patching the renames while keeping the lambdas would fix the build, but the reducer classes and the flow collectors already exist in the package. Leaving the logic in two places invites the same drift again. Using the reducers also keeps state changes testable one at a time.

There are several edge cases. Employee mode must show activateByEmployeePrompt and make no request, as the old null-returning branch did. TYPE_PHONE and TYPE_EMPLOYEE_PHONE share one branch that launches the send-code flow. In activeSdpUser, the when that picks phoneVerifyCode gets an explicit else -> {}. Employee+phone mode keeps the separately typed code, and any other mode does nothing there. The old code sent codeToken ?: "" when no token had arrived; the activation flow must keep that fallback, so I need to check it. Phone mode now switches the password row to KeyboardType.Number with the ic_verifycode drawable. The earlier unclear colour value is dropped. The old startSdp took the first entry of ips split on "#" plus gatewayNo. startSdpAddress must keep that choice, which I still need to confirm. I'm also adding a private resetSdp that calls CydevioSDPManager.INSTANCE.stopSDP() for when the IAM bind cannot continue. Where it gets called still needs wiring.

Beyond this file, the states file needs its KeyboardType defaults and the reducer extension functions. The reducer classes need the verifyCodeTv* and activeMode names, and emitCatchError needs status. The events class should be checked against every sendEvent call, including ToMainActEvent after the IAM bind.

Tests should cover several things. Each reducer should set only its own field. activeTypeState should show the send-code button only in TYPE_PHONE and the phone verify row only in TYPE_EMPLOYEE_PHONE. Employee mode should issue no send-code request. A failed send should leave codeToken unset, and a successful one should store it and start the 60-second lock. getRandomPwd should return the same value on repeated calls. A successful activation should lead to the address query and then startSdp.